Several activities, ServiceDetailsActivity among them, each have a method named getKeyList that does something different and never returns a key list. The name misleads readers. Each method should be named for what it actually does, so the purchase screens are easier to follow and maintain.

In ServiceDetailsActivity, getKeyList is called at the end of setup. It creates the OperatorServicesAdapter, parses the JSON into list items and an optional guide header, and sets the adapter once at the end. The name comes from nothing it does. The same name means "add the buy view" in ProductDetailsActivity and "draw the tile grid" in ProductActivity, so a reader can't tell the three apart. I'm renaming this one buildServiceList. I'm renaming the method rather than splitting it, because its behaviour stays exactly as it is, including logging a parse error and still setting the adapter.

The call site after the extras check has to follow. So does the comment about the guide runnable, which says loading happens after the method returns. The method is public, so any outside callers probably need a look. The sibling activities get their own descriptive names in the same pass. A test only needs to confirm the list and the guide header still fill in as before.